The player profile class stores game data under device-style names. Nickname is held in "brand", mood in "carrier", and games played and won in "batteryLevel" and "freeStorage". This misleads anyone reading the UI code. These fields should carry names that say what they hold, and every screen should keep showing the same values.

Right now MainActivity reads the player's display name through getBrand(). It does this in two places: on seats.get(0) when building the invite/lookup data with myFid and the room id, and on userInfo when filling nameText. MainActivityHandler, ProfileDialog, Game3Activity, PersonInfoActivity and AppUtils do the same, and ProfileDialog and PersonInfoActivity also use getCarrier, getBatteryLevel and getFreeStorage for mood and stats. I'm renaming the LoginInfo field and its accessors to nickname, signature, gamesPlayed and gamesWon. I'm not adding wrapper getters alongside the old ones, because keeping both would leave the misleading names in use.

This file only needs its two getBrand calls switched to getNickname. Behaviour should not change. Whatever fills LoginInfo from server or JSON data still needs checking, probably a parser that calls setBrand and the other setters. Anything that persists or serializes by field name also needs checking, so nicknames are not silently lost. A test should confirm that a player's nickname still appears in nameText and seat labels, and that played and won counts still show correctly.